The statistics reporter in app.statistic is out of step with the rest of the codebase after the move to the JB-prefixed statistic data layer and the logged variant of the safe-run helper. It still uses the old data helper, its query method, and an event id field that the current event type no longer exposes under that name, so the module no longer builds against the updated libraries. The reporter needs to work against the current APIs again. Its behaviour must stay the same: load cached events into an empty queue, and send an event only while it is still stored.

StatisticReporter loads cached events in two places: in the enqueue path when the queue is empty, and in restoreCachedEvents. Both call StatisticDataHelper.queryEvents with the current Calendar and wrap each result in a ReportItem. The send loop sends only when the network is available. It checks helper.containsEvent(event.id) and then StatHttpManager.reportEvent, and it deletes the event only after a successful report. The breakage comes from renames elsewhere. The data helper now appears to be JBStatisticDataHelper, its query is getRecentEvents, and JBStatisticEvent exposes its key as _id. The shared utils package is also moving call sites from runSafety to runSafetyLogged.

I'll swap the helper references and method names directly. For the safe-run helper I'll import runSafetyLogged under the alias runSafety, the same approach the bitmap helper and web view activity use, so the body of this file doesn't have to change. I'll keep the local `val helper` indirection and just point it at the new object. I'm assuming containsEvent and deleteEvent keep their names on JBStatisticDataHelper; that still needs a look. The null and empty checks on the loaded list should stay, because getRecentEvents probably can still return null.

The ordering invariants must not change. A failed report keeps the row so it can be reloaded later. With no network, the event leaves the queue but stays in the database. restoreCachedEvents does nothing when the queue is non-empty, so events are not queued twice. A test should cover three cases: an empty queue is filled from getRecentEvents; a report failure leaves the event in storage; and containsEvent is called with _id, so an event already deleted is skipped.